Several custom views and chart helpers no longer build. Their calls into the shared density-conversion helper, and into a few other shared helpers (number parsing, rounding, the retry listener), use method names that do not match what those helpers actually provide. The bar chart view that draws the weekly round-cornered bars is affected throughout: spacing, margins, text size, label offsets and the measured usable height. The project should compile again, and every view should lay out and draw exactly as it does now, with the same dp and sp sizes on every screen density.

This bar view converts every layout quantity from dp to pixels through DensityUtil.dpToPx(getContext(), n). That covers the bar spacing barStep (20dp) and left margin barMargin (15dp), the label text size (8dp), and the insets that turn barLefts, barRights, barTops and barBottoms into the rounded rectF. It also covers the scroll threshold that skips bars whose left edge is left of it, the start point of the LinearGradient, the label offsets (4dp for single-character labels, 10dp otherwise, 5dp up from the bottom), and the 22dp held back in onMeasure when computing usableHeight. Every one of these goes through the same helper call, so if that name does not resolve, the whole class fails to compile.

The cause is a naming mismatch between callers and the shared utilities. The density helper's conversion methods are probably named dip2px and sp2px, not dpToPx and spToPx. The same kind of drift shows up elsewhere: the retry listener's callback is onRetry, the number parser is parseNumber, and the rounding helper is round. I want the call sites to use the helpers' actual names.

I could add dpToPx and spToPx as aliases inside DensityUtil so the callers stay as they are. I don't want that. It leaves two names for one conversion, and the next caller would have to guess which one to use. The other helpers would need the same aliasing, which spreads the inconsistency further. Renaming the calls keeps one vocabulary across the codebase and keeps the utilities unchanged.

Behaviour should not move. This only holds if dip2px does the same math dpToPx was expected to do, including how it rounds to an int, and that still needs a look in DensityUtil. A few places in this file are sensitive to rounding. barStep and barMargin are final fields initialised through getContext() at construction. rectF.top subtracts a 0dp conversion, which must still be 0. The skip threshold compares rectF.left against barMargin plus the scroll term minus 2dp, and the comment notes that with scrollOffset 0 every bar is drawn. A one-pixel rounding difference there could start hiding the first bar. The 22dp reserved in onMeasure is meant to match the 15dp bar bottom inset plus the label placement, so it should convert the same way as those insets.

Beyond this file, the same rename has to reach every caller. The other bar and progress views, the loading and failure views, MatrixView, CombinedChartHelper and the two introduce background views all need it, with sp conversions going to sp2px. ScrollBarChart additionally needs parseNumber. LeftTips needs the new rounding name, and LoadingStateView's click handler must call onRetry on its listener. Files beyond these may reference the old names too, so I'll search the project for dpToPx, spToPx, parseInt on NumberUtils, roundTo and onRetryClick before calling this done.

A test should pin down that, at a fixed density, barStep and barMargin equal the pixel values for 20dp and 15dp. usableHeight should equal viewHeight minus the 22dp pixel value, and the measured width should stay screenWidth. With scrollOffset 0, all bars should still be drawn, so the threshold check skips none. For the other helpers, parseNumber on the SportDuration and Speed strings should give the same integers the chart used before, and the rounded value in LeftTips should still keep one decimal place.